In the account-unregister flow, if a player submits a verification code and then closes the code dialog before the server answers, the late answer is lost or crashes the SDK. For a wrong code, the player never sees "验证码错误". The answer should still reach the player after the dialog is gone, and nothing should crash. The account must stay open.

Today the code-entry dialog fragment's network callbacks assume the dialog is still alive. The submit failure path toasts with getDialog().getContext(), and so does the "接口异常，请重试" branch on success. Once the player taps closeIv and the fragment is dismissed, getDialog() is probably null, so a late reply throws instead of showing anything. The send-code callbacks call getDialog().isShowing() with no null check, and the success path also starts cdTimer without checking it. I want the submit outcome toasted through CommonUtils.getApplication(), so the message doesn't depend on the dialog. I don't want the callbacks dropped on dismiss: the player asked for an answer and should get it.

The send-code callbacks deliberately act only while the dialog is showing. I keep that rule and add null guards on getDialog() and cdTimer, so a late reply is quietly ignored there instead of crashing. The test registers an account, opens the code step, and waits so the issued code exists. It enters a code that surely differs from the issued one, submits, waits, and then closes the dialog and flushes pending transactions. It then expects "验证码错误" as the latest toast and closeTime still 0.